BaseLayout can wrap a content view that is already attached to a parent, but the wrapping then fails. Adding a view that already has a parent throws, so the wrapping breaks. Wrapping should work for attached views too, with BaseLayout taking the content's original place and position in its parent.

Right now the BaseLayout constructor copies the content's layout params onto itself and then calls addView(content, ...) with MATCH_PARENT params. If the content is already inside a ViewGroup, as it is when it comes from an inflated layout, addView fails because a child can only have one parent. Even if that worked, the BaseLayout would never be placed into the hierarchy where the content used to be.

I'll look up the content's parent, keep it only if it is a ViewGroup, and record indexOfChild before detaching the content with removeView. After adding the content to this layout, I insert this at the same index in the old parent. Because setLayoutParams has already run, the BaseLayout takes over the content's sizing. When there is no parent, nothing extra happens and behaviour stays as before. A test should wrap a view that sits in the middle of a parent with siblings and check three things: no exception, BaseLayout sits at the same index, and the content is its child.